The text-style code still uses the project's own state types from compose.state for emoji loading and resolve-chain tracking. These should move to the standard Compose runtime state types, so the state works with normal Compose observation and snapshot behaviour and the extra abstraction can go.

EmojiStateHolder exposes a nullable state that is only set when EmojiCompat is configured at construction, and createState returns either a fixed true state or a false state that a callback later flips. Both are typed as the project's ComposeState and built with compose.state's MutableState and mutableStateOf. Related classes use the same types: BooleanState implements ComposeState, and ResolveChain stores and casts its result as ComposeState. I want all of these on androidx.compose.runtime's State, MutableState and mutableStateOf. A wrapper or typealias over the old interface would keep the indirection alive. Moving the imports and signatures together means consumers receive real Compose state, and reads of value are tracked by snapshots.

The behaviour should stay the same, including the null state when EmojiCompat is unconfigured and the identity check in isResolved. Any other users of compose.state probably need the same swap, and that still needs a look. A test should check that createState returns true right away when loading has already finished, and that it starts false and turns true when the load callback fires.